The cloud API address in StartBaseUrl is fixed by the environment (test or production) when the object is built. There is no way to point the app at a different API server, for example a staging or local backend, without rebuilding. A stored setting should override the address, falling back to the environment's address when it is empty.

Right now the init block assigns apiUrl once, picking the test or production host according to config.isTestEnv(), and the comment says later env changes do not affect these URLs. So apiUrl is a plain val with no way to override it. The class is already a KoinComponent, so I can inject the PreferenceStore and read a "start_url_apiUrl" string from it. I keep the env-derived value in a private envApiUrl set in init. apiUrl becomes a getter that returns the stored string, or envApiUrl when it is empty.

I read the setting on every access rather than caching it in init. That way a change to the setting takes effect without rebuilding this object. The comment about reading the environment once still holds for envApiUrl, cloudDesktopUrl and userApiUrl, which I leave alone. A missing key and an empty string both fall back to the environment URL. A test should check both the fallback and the override, and that a new value is picked up on the next read.